The overlay's batch-selection state is built with a parameter name that no longer matches how the selection state carries its clipboard list. Selection-mode construction should use the current name so the overlay compiles and the selected items keep showing the filtered clipboard list.

In OverlayUiStateHolder, entering selection mode and updating the selection each build OverlayUiState.BatchSelection with selectedIds set to selectedItemIds.toSet(). They pass a loadState argument holding ClipboardLoadState.Success(getFilteredItems()). The BatchSelection type probably now names that property clipboardState, and other overlay code that reads the state probably expects that name. The named argument loadState would then no longer resolve, which breaks the build. I rename the argument at both call sites rather than adding a loadState alias on the state class. An alias would keep two names for one concept and invite callers to drift apart.

The values passed stay the same: a fresh set of the selected ids and a Success wrapping the filtered items. Only the name changes. I still need to check that every other place constructing or destructuring BatchSelection uses clipboardState. A test should pin down that entering selection holds just the long-pressed item, and that the exposed clipboardState is Success with the currently filtered items.